In the main menu, the button that opens the settings dialog is held in a local variable whose name has nothing to do with settings. The comment on it even has to explain that it opens SettingDialog. Anyone reading the menu setup is misled about what the button does. The name should match its purpose. Behaviour must not change.

In MenuScreen's menu construction, the second ImageTitleButton is created from menu_btn_bk1 and menuButton[1], named "6", positioned at gameStage.getWidth()/2 - bk0.getWidth()/2 + 30, 30, given the shared clickListener and added to mainmenu. The comment above it says name 6 routes the click to the SettingDialog case. The variable name, btn_chongzhi, is unclear and does not say "settings". I'll rename it to btn_setting, matching neighbours like btn_main and btn_about. I keep the name value, position, assets and listener exactly as they are, because the click dispatch depends on the "6" string, not on the Java identifier. The variable is local, so nothing outside this method can refer to it.

Alongside this, TalkPanel's $say method becomes say. I'll update its callers I know of, in HelpDialog and HomeScreen, and still need to search the project for any other $say calls. No test should change: clicking the button must still open the settings dialog, and the talk panel must still show its first line.